The per-topic count fields in TopicSummary have misleading names. questionCount holds right answers, correctCount holds wrong answers, cardCount holds skips, and topicIndex holds the number answered. This makes the card map colour logic and the saved-counts code hard to read and easy to break. The fields should be named for what they actually count.

In getCellColor, the cell's learned ratio is computed as questionCount over topicIndex, and the doc comment repeats those names. In CardFlipActivity, RESULT_RIGHT bumps questionCount and topicIndex, RESULT_WRONG bumps correctCount and topicIndex, and RESULT_SKIPPED bumps cardCount. So the arithmetic is already right-answers over answered-cards, but the names hide that meaning. correctCount holding wrong answers is the worst of them. I'm renaming the four fields to rightCount, wrongCount, skippedCount and answeredCount. I'm not remapping the values, so behaviour stays the same.

Every use of the fields has to change at the same time: the increments in CardFlipActivity, and the load, reset and save paths in TopicRepository. The save format must keep its column order (name, right, wrong, skipped, answered) so that existing files still parse. The zero-total branch that gives white stays as it is. A test should check that after one right and one wrong answer, answeredCount is 2 and rightCount is 1. It should also check that a skip changes only skippedCount, and that a save and reload keeps all four counts.